An audio or voice message in the timeline shows only its text. There is no way to play it from the bubble. Users need a player in the bubble under the message text so they can play, pause, resume and stop the clip and see how far along it is.

Today the bubble's body draws the message text with TextComposable.text, then loops over message.reactions, each in its own replace group keyed by the reaction key's hashCode. Nothing looks at message.content, so an AudioContent message looks like any other text message. I want the player right after the text and before the reactions. I'll check whether the content is AudioContent and, if it is, call VoiceMessage(audio, inner), which wires the four actions to MediaPlayerHolder.

Because the player only appears for some messages, I wrap that spot in its own replace group with key 3 for audio and 4 otherwise, and close it with end(false). That keeps the slot table consistent when a bubble's content kind changes, so the reaction groups after it don't shift. The replace-group key should probably be checked against other constant keys in this function to avoid a collision. The doc comment needs a line about the audio player. Tests should check that audio messages show play and the duration, that a message whose source matches the player's key shows pause or resume, stop and the position, and that non-audio messages render as before.